The phone-binding screen has several loose ends. The one-shot timer that pops up the keyboard is never released after it fires. A successful verification-code request with an empty server message still toasts "验证码获取失败，请稍后再试". When saving login data fails after binding, the user is still sent to the main screen without being told. Leaving the screen leaves the countdown timer running and any dialog still on screen. The wanted outcome: the right messages appear, nothing keeps running after the screen closes, and a failed bind stays on the screen with a clear failure notice.

The keyboard helper builds a Timer, schedules a TimerTask for 300 ms that calls showSoftInput, and then never cancels the Timer, so its thread outlives the task. Cancelling the timer inside run() after the keyboard request is the smallest fix. Cancelling from inside a task is allowed and ends the thread once the task returns. In the code-request callback, the resume text is toasted on both outcomes, and an empty resume is replaced with the generic failure text. That means a success with no message shows a false error. I keep the fallback for failures only. On success with an empty resume I return early, after the countdown handling that comes before it, and show no toast.

After a bind succeeds, the catch block resets Variable.cityId and clears the login flag, then still falls through to start MainActivity. The user lands in the app logged out. I show "绑定失败，请稍后再试" there and return, so the user stays on this screen.

The activity never overrides onDestroy, so codeTimer and currentDialog can outlive it. Leaving a dialog showing after the activity it belongs to is destroyed probably risks a window leak. I cancel codeTimer if it is non-null, dismiss currentDialog if it is showing, null it out, and then call super. Other uses of currentDialog still need a look so that nulling it does not break a late callback. Tests should check: no toast on success with an empty resume; the generic text on failure with an empty resume; no MainActivity launch when the catch path runs; and the timer and dialog cleared after destroy.